On the weibo detail screen, coming back after switching to the other tab can load the comment list twice, so the same comments show up twice and a loading dialog may stay up. The comment and forward lists, and the home timeline lists, are also filled from the network thread while the list on screen is reading them. A layout at the wrong moment then crashes with an adapter-changed error. The refreshed weibo is also swapped in off the main thread. Each return should load a tab once, fresh loads should replace the rows rather than add to them, and lists should never change behind the list view.

When the detail screen comes back to the front, the block that restores the tab calls setChecked(true) on the comment or forwarding radio button. Then it calls getCommentWeibo/getCommentGroup or getTransferWeibo/getTransferGroup itself. The existing comment already admits the problem: if setChecked actually changes the checked button, the group's listener fires and starts its own load. Both requests are for the same page, so both answers are appended to comment_list_data or forwarding_list_data, and every row appears twice. The two loads probably also leave a progress dialog that nobody dismisses.

I decide before calling setChecked whether the listener will load. It fires only when the button is not already checked. The comment does not say so, but it also skips loading when the count from mMicroblogging.getComment() or getTranspond() is zero; I still need to confirm that in the listener. If both hold, the restore block skips its own call. In every other case, where the button was already checked or the count is zero, the block loads as before. I prefer this to removing the listener's load or suppressing the listener around setChecked, because the user's own tab taps must keep loading.

Skipping the duplicate call is not enough, because an earlier load can still answer late. So each of the four onDataRequestSucc callbacks clears its list when isUpdate is false, meaning a fresh load rather than paging. A fresh answer then replaces the rows, and a stray answer cannot double them. Paging with isUpdate true still appends.

The second problem is threading. The callbacks parse the JSON and add rows on the data center's worker thread, while the ListView on screen reads the same list through its adapter. If the adapter's count changes before notifyDataSetChanged and a layout runs, ListView throws. I could parse into a local list on the worker and hand it over in the Message. But wrapping the whole callback body in runOnUiThread is a smaller change, keeps the existing handler flow, and costs little for lists this size. The Commenthandler and Forwardinghandler messages are then sent from the main thread. The clear has to sit inside the same runnable, after the code check, so a failed or malformed answer leaves the old rows in place. HomeActivity's weibo and user loaders fill their lists the same way, so their onDataRequestSucc bodies move to runOnUiThread too, and the doc comment that says one loader runs on the calling thread needs revisiting.

The weibo fetch also assigns mMicroblogging = delWeibo on the worker, and onClick and the tab counts read it on the main thread. I pass delWeibo as msg.obj with WHAT_FIRST_WEIBO_SUCCESS and assign it in handleMessage. The weibo and group variants both need this, and nothing should still read mMicroblogging on the worker between the fetch and the message.

The tests should cover both problems. The first opens a detail with one comment, switches to the forwarding tab, leaves and returns, and after the list settles expects exactly one row and no ProgressDialog still showing. The test helper that returns to the screen must stop calling start() after restart(), since restart already runs onStart, or the test itself would cause the double load. A helper can hold the main thread for a second while a load's worker answers, asserting that list.getCount() stays equal to the adapter's count. I use that helper around a timeline reload and a forward-tab switch. The timeline test also points at an unreachable server, waits for the dialog to close, then pulls to refresh and expects the new post on top.